Alerts that arrive with an empty value, such as a deviceOffline alert, are not handled properly when the alert list is grouped by day. They should still appear in the correct day group, showing "0" as their value, instead of being dropped or breaking the list.

The alert grouping takes the raw AlertEntity list, the places and the unit preference. It converts each value for display: a geofence exit becomes "exit - Home", 50 mph becomes "80 kph", and a dwelling value of "3" becomes "180". It then buckets the alerts into groups by day. The existing test only feeds alerts whose actualValue is non-empty or absent. A deviceOffline alert with actualValue set to "" probably goes through the same numeric conversion and fails to parse. I want an empty string treated like zero, so it renders as "0" and no exception or silent skip occurs.

The test should pin down three things. First, the offline alert lands in the previous day's group, next to the dwelling alert, because its creationTime of noon - day - 60 is still on 2024-05-14. Second, the group sizes become 3 and 2. Third, that group's values read "180" then "0", which fixes the newest-first order inside a day. The date labels for the two groups should not change.